The same literal values are repeated across the Game activity and the scenes it creates: the level count of 60, the value 128 passed every time an image is decoded from assets, the 50-pixel ad banner height, and the settings database name and version 3. Nothing ties these copies together, so changing one in one place can silently break another. For example, the level count must match how the goal table is indexed. Each of these values should be defined once and used everywhere, with the game behaving exactly as it does now.

Game sets up the activity. It decodes the background, the logo, the shadow and the option-marker images through BitmapUtil.decodeFromAsset, passing 128 each time. It adds the Mobclix banner with a hard-coded height of 50. In a background thread it opens NxSQLiteHelper with "nxfishing.db" and version 3, and it keeps its own mLevelCount of 60. HelpScene also gets 128 when it is created lazily. LevelScene and GameScene each declare their own mLevelCount = 60, and GameScene passes 128 for every sprite it decodes. These copies agree only because someone typed the same number each time.

The shared Global class already holds the game's data tables (GOAL_DATA, FISH_SPEED, MODE_TEXT and others), so it is the natural home for these values too. I'll add LEVEL_COUNT, KEY, AD_HEIGHT, DB_NAME and DB_VERSION there and point Game at them. I prefer this to a private constant in Game because LevelScene and GameScene need the same level count and decode argument. A per-class constant would leave the same duplication across files.

The values have to stay exactly as they are, and for the database this is the part that matters most. If DB_NAME differs from "nxfishing.db" in any way, the existing settings are not found. If DB_VERSION is higher than 3, the helper's upgrade path runs on installed copies. LEVEL_COUNT must stay 60, because GameScene reads GOAL_DATA at mModeId * mLevelCount + mLevelId - 1, which assumes one run of 60 goals per mode. The level-select paging of 12 per page depends on that count as well. I'll keep the decode argument as the plain number it is now and not reinterpret it.

Some numbers only happen to match and should stay separate. LevelScene's mLevelButtonWidth is also 60, but it is a pixel width, not a count, so it keeps its own literal. mFishCount (20) in GameScene is a different concept from the map data length, even though both are 20. Alongside this work I'll do the same in the neighbouring classes. In GameScene that covers the map data length and the 90-second timer. FishSprite's speed and duration indexing by 16 becomes a fish-type count, and the -1 loop argument becomes a named loop mode. BaseDialog should derive its border rectangle from mX1 and mY1 rather than adding 260 and 270. SwitchScene should derive its half time and maximum alpha from its own fields. HighScoreActivity should index MODE_TEXT by its button-ID constants, and I need to check that those IDs line up with the indices it uses now.

A test should confirm the following. Existing settings still load from the database without triggering an upgrade. The goal looked up for a given mode and level is unchanged. Background, logo and sprite images still decode. The banner still sits 50 pixels tall at the bottom of the screen, and the level screen still shows 60 levels.